MessageAction13 no longer matches the rest of the battle action code. The unit type passed to spawnEntity and the message-category type used for formatting have been renamed project-wide. This class must follow so it compiles and keeps behaving exactly as before.

Today spawnEntity takes two BattleUnit parameters. It sets the target's friendship to buildIndex, queues a UnitUpdateEntry for the target and its sprite, and posts message 739 through Strings2.format with MessageType.MESSAGES and 14. The sibling callbacks are being moved to Context4 parameters and TextCategory.MESSAGES. These include TeleportAction, SwapAction, SwitchModeAction and MessageAction10. Because this method carries @Override, keeping BattleUnit here would probably no longer override the updated base signature, and MessageType may stop resolving. A local adapter or a second overload would leave two names for the same thing, so I simply switch both types in place.

Nothing else in the body moves. The order stays friendship first, then the update entry, then the message, and the message id, the 14 and the display-name argument are unchanged. I still need to check that Context4 provides setFriendship, getDisplayName, and whatever board.spriteOf and unitMessageId expect. A test should check that the target's friendship equals buildIndex before the entry is queued, and that exactly one entry and one message carrying the target's name are produced.